The single-picture viewer misbehaves in three ways. The background QR decode started on long press keeps running after the screen closes and can still touch the menu, and repeated long presses start overlapping decodes. Saving a picture from a remote path checks whether it is a GIF before the real file has been fetched, so animated images can be misdetected and saved with a watermark instead of being copied unchanged. Long images also get the wrong double-tap behaviour, because a focus-mode constant is passed to the DPI setting. All three should behave correctly.

The long-press handler builds the menu and hands `qrCodeCallback` to `AppRxTask.doWork`. It decodes on `Schedulers.io()` and delivers to `consumerOne`/`consumerTwo` on the main thread. The returned subscription is thrown away. Nothing stops the work when the activity is destroyed, so the consumer can run against a dead activity and its menu. Each new long press also starts another decode, and an older one may finish last and overwrite the menu with a stale QR result.

I will keep the subscription in a `Disposable` field. Before subscribing again I dispose the previous one, so only the latest decode can update the menu. I also override `onDestroy` to dispose it before calling `super.onDestroy()`. Both spots need a null check, because the field stays null until the first long press. A `CompositeDisposable` is not worth it for a single in-flight task.

In the save path, `isGif` is computed from `file` right after the directory is created. That happens before the branch that fetches a non-local path at full size through Glide. At that point `file` probably stands for the URL path, not a real file. The check can return the wrong answer, or fail if `isGif` doesn't handle a missing file; that is worth a look. A GIF from a URL would then miss the unchanged-copy branch and get watermarked. Moving the `isGif` call inside the `file!=null && file.exists()` block means it only runs on the file that actually gets copied or watermarked.

For the long image, `setDoubleTapZoomDpi` receives `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. That is a focus-style constant, not a density, so double-tap zoom scales wrongly. The constant belongs in `setDoubleTapZoomStyle`.

Tests should cover four things. Finishing the activity while a decode is running must never call the consumers. Two quick long presses must leave the menu reflecting only the second decode. Saving a GIF from a remote path must produce an unwatermarked `.gif` copy. Double-tapping a long image must zoom centred at a sensible scale.